The exhibitor-appointments tests only walk the happy path: link a badge code, request a meeting, see it listed as pending. Several behaviours that matter to visitors are unprotected. A wrong badge code must be rejected, and the correct one must be saved for later launches. A notification that points at a specific appointment must open My Agenda on that appointment's day with the entry highlighted. Invalid requests (a past slot, notes that are too short, a server refusal) must be refused cleanly. The offered time slots must respect the interval and the earlier close on the last day, and be coloured by state. These need test coverage so regressions are caught.

The existing appointment test types "RC-1001" into the link dialog, accepts, and checks that `Config.rentadorCode` holds that value. That proves the in-memory field changes. It does not prove a bad code is rejected, and it does not prove the code survives a restart. I first type "RC-1002" and wait for the `dlg_codigo_no_valido` toast. Then I check that the dialog is still showing and that `Config.rentadorCode` is still empty. After that I enter the right code. The final assertion reads the "RentadorCode" entry from the shared preferences under `Config.PACKAGE`, because persistence is what users actually depend on.

Next comes the deep link. When an intent carrying `Config.PACKAGE + ".idcita"` reaches `onNewIntent`, the agenda should open on the right day. I seed three citas in the fake server's "Cita" table. One falls on `FECHA_EVENTO`, and two fall on the following day, an hour apart. The target, id 9, is on the second day with state 2. I expect the `AgendaItemFragment` pager to have two pages and to sit on index 1, with two rows on that page. Only the target row's `lblAgendaExpositoresHorario` should carry an animation, and its state label should read `rechazada`. Tapping the row should replace the container with `ExpositorViewPagerFragment` and set the action bar title to "Viajes Tramuntana". That title is probably the name of exhibitor 4 in the seeded data, which I still need to confirm. A small helper builds the cita JSON in the server's `/Date(ms)/` form.

For request validation I reuse `startWithExhibitor`. Before `eventAhead` is called, the default slot lies in the past. Accepting should toast `fecha_menor_ahora`, and cancelling should leave `chkExpositorFichaAgendado` unchecked. After moving the event ahead, I set the notes to "  Reunión   ", which has padding around a short word. That should give `introduzca_n_caracteres` with 10, and no "PideCita" call should reach the server. This pins the rule that padding does not count toward the minimum. Then I make the server refuse the request by changing the accreditation e-mail to one that no longer matches. I expect the `error_peticion_cita` toast, with the dialog still open and the accept button enabled again so the user can retry, and no `Cita` row stored locally.

Slot generation is easiest to test directly through `AppointmentDialog.buildSlots` and its `TimeSlot.time` and `TimeSlot.color` fields, not through the UI. The formatted times depend on the default time zone, so I switch it to UTC and restore it in a finally block. I build every date with a UTC formatter.

The window runs from 09:00 on the first day to 18:00 on the next, with a 90-minute interval. I expect six starts on the first day, from 09:00 through 16:30, which means 18:00 itself is not offered. Existing citas sit at 10:30, 12:00 and 13:30 with states 0, 1 and 2. The expected colours for the first four slots are `CitaAceptada`, `CitaPendiente`, `CitaRechazada`, `CitaAceptada`. So a free slot and a state-2 cita share one colour, and I should confirm this against the dialog's mapping before fixing it in the test.

On the last day I set `FECHA_EVENTO_FIN` to 12:00 and use a 60-minute interval, with no citas. Only 09:00, 10:00 and 11:00 should come back. This covers the earlier close and the exclusive upper bound.

All this is test-only. The imports grow to cover the JSON builder, Robolectric's application context, the date and list utilities, the view class, and the extra assertions. Helpers such as `server`, `DAY`, `idle`, `waitFor`, `startMain` and `eventAhead` probably live in `AppTest`, and I need to check that they behave as these tests assume.